The HLS player presenter relies on an unclear helper from an oddly named import to wrap the player's error and event streams. That dependency should go. The presenter should still handle each distinct error or event once, not again for a repeated identical value, and the state handling should keep compiling cleanly if new playback states appear.

Right now the presenter passes `hlsPlayerProvider.streamPlayerErrors()` and `streamPlayerEvents()` through `c.L(...)` before filtering out `StreamError.None` and `StreamEvent.None`. What `c.L` does is unclear from its name. Given how it is used, it probably suppresses repeated emissions. The provider builds these flows with `asFlow()` on helper channels, and those channels can replay the current value. I will drop that import and apply `distinctUntilChanged()` directly, which states the intent with a standard operator. I put it before the `None` filter on purpose. After `resolveError()` or `resolveEvent()` clears the value to None, that None still passes through the dedup step. So if the same error shows up again later, it counts as a change and is reported again.

In the `when` over `StreamPlaybackState`, I add an empty `else` branch. That way a state the presenter does not handle, probably an existing one or one added later, is a no-op rather than a compile problem. Tests should check three things. The same error emitted twice in a row reaches `onError` once. The sequence error, None, same error reaches it twice. Events behave the same way.